After a card style purchase, the business card styles screen keeps checking the payment status every few seconds even after the user leaves it. Every return to the screen can start another checking loop. Checking should stop while the screen is in the background and after the purchase is confirmed. Stray network calls waste resources and touch a screen that may be gone.

Today `onResume` calls `upPay`, which sends a checkPay request tagged with `mHandler`. When the server does not answer "1", it posts a new anonymous Runnable on `mHandler` that calls `upPay` again after 5 seconds. Because each retry is a fresh anonymous object, nothing keeps a reference that `removeCallbacks` could use to remove it. Polling therefore survives `onPause`, and every later `onResume` starts one more loop alongside the old one. On success the code marks the item bought, but `out_trade_no` keeps its value. A later resume probably re-queries an order that is already finished; I still need to confirm how `upPay` uses that field.

I'll hold one final `pollPayRunnable` and post that same instance. Then `onPause` can call `mHandler.removeCallbacks(pollPayRunnable)` and cancel any request in flight with `OkGo.getInstance().cancelTag(mHandler)`, since the requests already carry that tag. `onResume` restarts the loop as before. I'll also set `out_trade_no` to null when the purchase succeeds.

A test should check three things. No checkPay calls happen after pause. Several pause/resume cycles leave only one polling loop. A "1" reply stops further retries.